The user data source exposes a method called logoutUser that does not log anyone out: it hits the recent-keyphrases endpoint, and the search screen calls it to clear recent searches. The misleading name invites misuse. It should be named for what it does, and callers should follow.

Right now RemoteUserDataSource.logoutUser builds a DefaultResponseHandler seeded with an empty ResponseRecentKeyphrases, ignores the body and returns the shared NoContent instance. SearchPresenter calls it with a fresh BaseRequest before hiding the suggestion list. So the behaviour is clearing recent searches, and the name is simply wrong. I'm renaming it to clearRecentSearches in the UserApi interface, in the override here, and at the SearchPresenter call site. The signature, the handler setup and the NoContent result all stay the same. I'm not touching the endpoint or the handler, because this is a naming problem, not a behaviour problem.

The comment in fetchRecentSearches points at logoutUser as the method with the same handler setup, so it needs the new name too. Any other implementers of UserApi, such as fakes or mocks, and any other callers probably need the same rename; a project-wide search should catch them. A test should check that clearRecentSearches still returns NoContent on success and that SearchPresenter calls it.